SwitchButton's check-change listener is set through an explicit setter method. This is awkward for Kotlin callers, where a property would be more natural. The admin permission list and other call sites should assign the listener directly. Toggle reporting must behave exactly as it does today.

In AdminPermissionAdapter's bind path, the code calls holder.binding.switchButton.setCheckChangedListener with an anonymous SwitchButton.OnCheckChangedListener. The listener forwards only user-initiated toggles to listener.onPermissionSwitched, passing item.configType.value and checked. It is set after holder.bind(item) and replaced on every bind, so a recycled holder reports the current row's config type. I am reworking SwitchButton so the listener is a settable checkChangedListener property rather than a separate setter method. The call here becomes a plain assignment of the same object expression, and the closing paren goes away. The ordering and the per-bind replacement stay exactly as they are.

Other call sites of setCheckChangedListener across the project probably need the same update, and I still need to look for them. If SwitchButton is Java, or the property has a custom setter, I must confirm that assignment still triggers whatever wiring the old method did. A test should pin two things: a recycled holder reports the newly bound item's configType.value, and programmatic check changes with fromUser false do not reach the listener.